The comment on the countdown in the bid details screen is wrong. It says only the last tick shows "ended", but the check fires whenever less than two seconds remain. The comment should state exactly when "ended" appears, so readers do not misjudge the timer.

In onTick, the timer text is first set from TimeUtil.formatDuration and is then replaced with R.string.ended when (millisUntilFinished / 1000 - 1).toInt() is at most zero. With integer division, that holds for any remaining time below 2000 ms. At 1500 ms the expression is 0, and at 900 ms it is -1. So "ended" can appear on more than one tick, and before the timer has really finished. The existing comment mentions only the 1500 ms case and says "the last tick", which suggests a single final tick. That misstates the bound.

I am only rewording the comment, not changing the behaviour. The new text says that ticks with under 2 s left show "ended", and it gives the 1500 ms and 900 ms values so the integer arithmetic is clear. It still notes that onFinish does nothing, which is why the text is set from onTick. If this threshold is ever tested, a test should check both sides of it: "ended" below 2000 ms remaining, and a formatted duration at 2000 ms and above.